Three problems on the add-schedule screens need fixing. If the activity type list fails to load on the add-activity screen, the error message appears but the progress dialog stays open. When AMap returns a building but no business area, as it does outside city centres, the picked place should still show the building name and bring it back to the form. The form should also stop listening for map results once it is closed. On the add-course screen, a recycled time row must show its own room and must not overwrite another row's room.

There are four separate faults, and three Robolectric tests in AddScheduleTest cover them, next to the existing hand-run jobs 3 and 4. The sibling suites are getting the same kind of cleanup tests: a progress dialog left open, a refresh spinner that never stops, listeners still registered after the screen closes. I'll follow their style and use the backend route fakes rather than mocks.

First, AddActivityActivity. It loads "/blade-system/type/list" behind a progress dialog. When the backend answers with a failure, here a 500 carrying "类型读取失败", the message reaches the user as a toast. The dialog, though, is probably only dismissed on the success path. The fix belongs in the failure branch of that request: dismiss the dialog there, next to the toast, so that every way out closes it. The test waits for the toast text and then asserts that ShadowDialog's latest dialog is no longer showing. That assertion is the thing to pin down, because it is exactly what a user would stay stuck on.

Second, picking a place. ChooseLocationActivity reverse-geocodes through "/v3/geocode/regeo" and shows a name plus the formatted address. The name probably comes from the business areas. When AMap returns an empty businessAreas list but a named building, that lookup most likely fails or leaves the name blank. I'd rather pick the name by falling back through what AMap actually gives than treat the empty list as an error. For the fake response, that means showing "第一教学楼" over "北京市海淀区燕园街道第一教学楼", and "第一教学楼" is what reaches the address field on AddCompleteActivity after location_sure. I also need to check that empty neighborhood and building name strings do not count as names in the fallback.

Third, also on AddCompleteActivity. The form gets the chosen place through a broadcast with the action "map.broadcast.action". It registers a receiver for it and, I believe, never unregisters it. The receiver should be unregistered when the activity is destroyed. To prove that, the test builds the activity with an ActivityController, carrying the "title" and "id" extras, and drives it through pause, stop and destroy. It then asks the application shadow how many receivers match that intent and expects zero. The form opens the picker via address_ll, and the test follows the started intents with nextStarted. I'll keep the test's steps matching the real flow rather than shortcutting into ChooseLocationActivity. I'll also use feedLocation so a real fix goes through the listener.

Fourth, AddCourseActivity's list of time rows. Each row has an item_address EditText bound to a CourseBean. When the ListView hands the first row's view to the second position, the reused EditText probably still shows "理教101". Worse, a text watcher from the earlier bind is probably still attached, so typing for row two also rewrites row one's address. The fix is to bind the EditText to its current position every time getView runs. That means detaching or retargeting the previous watcher before setting the text, and setting the text from the bean so an empty address shows as empty. Tagging the view with a single watcher that holds the current position avoids piling up listeners.

The course test uses the adapter directly. It adds a time, gets view 0, types a room, and then calls getView for position 1 with that same view. It asserts that the field reads empty, types "理教202", and checks that getItem(0) and getItem(1) keep "理教101" and "理教202" respectively. Those two getAddress checks pin down the cross-writing. The empty-field check pins down the stale display.